The column-lookup helpers in the `d_2` class carry single-letter names, `A`, `l` and `m`. Callers have to read each body to learn which one throws, which one also tries the backtick-quoted name, and which one only matches the exact name. I want these three helpers renamed so each name says what it does. Their behaviour should stay exactly as it is.

Today `m` walks the statement's columns from zero up to `getColumnCount()` and compares each column name exactly with the given name. `l` calls `m` with the plain name, then with the name wrapped in backticks, and returns -1 if neither matches. `A` calls `l` and returns the index when it is non-negative; otherwise it throws and lists every available column. Its doc comment even has to say "Like l", which shows how little the names tell a reader.

I'll rename them to `findColumnIndex`, `getColumnIndex` and `getColumnIndexOrThrow`. Those names follow the familiar cursor-style pairing, where the OrThrow form fails loudly and the other returns -1. I'll update the internal calls and the comment's reference to match. I'm choosing plain renames over merging the helpers, because the split between exact and quoted lookup is deliberate.

Every external caller of `A`, `l` or `m` must switch to the new names, and I still need to search the project for those call sites. A behaviour test should pin down three cases: an exact match wins over a quoted one, a backtick-only column is found, and a missing name returns -1 from `getColumnIndex` but throws from `getColumnIndexOrThrow`.